The listener that handles status codes from the product and account server calls still relies on in-house helpers: a custom alert builder with a separate params object, a custom activity-host interface, and a custom way to start a screen for a result. The rest of the app is moving to the standard AndroidX and framework APIs, and this listener should do the same. There is also a behaviour bug. When status 100 says a verification code was sent, the listener wipes the session or user data. It should start the resend countdown instead, so the OTP flow behaves as users expect.

Today this listener sends each callback type to its own handler and switches on the status. The credentials handler builds its error popup with an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and writes the title, message, cancelable flag and dismiss listener as fields. For status 125, several handlers check `activity instanceof ActivityHost` and then call `checkAppStoreVersion()`. The phone-number and OTP handlers respond to status 100 by calling `clear()` on `accountSession` or `userData` and then `startActivityForRequest(7, intent)`. The one exception is the handler that calls `setResendEnabled(false)` and opens no new screen. The HPEQ branches notify `deviceChangeListener.onDeviceChanged()`.

The underlying need is to move this file onto the same standard APIs the surrounding screens are adopting. The fragment and activity code nearby is switching to `AlertDialog.Builder`, `ActivityCompat` and `BaseActivity`. If this listener keeps its own wrapper types, it will no longer fit the hosts it talks to. Status 100 needs a decision of its own. It means a code was just sent. Clearing the user data at that point throws away state, when what the OTP screen really needs is for the resend timer to begin. So in all three status 100 paths I will call `restartCountdown()` in place of `clear()` and update the comments to say why.

For the dialog I could keep a thin adapter over the old params object, but that only keeps the wrapper alive. I will use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setOnDismissListener`. These map one-to-one onto the fields set today. The `FinishOnDismissListener` still receives every kind of dismissal, including back press and outside touch, because it is registered as the dismiss listener and not as a button handler. The `activity != null` guard stays as it is. Screen starts will go through `startActivityForResult(intent, 7)`. The argument order is flipped compared with the old helper, so I have to make sure request code 7 is kept and not swapped with the intent.

A few edge cases are easy to break. The first branch casts `target` to `MainActivity` before it looks at the status. I keep the cast and only change the declared type to `BaseActivity`, so a target of the wrong type still throws early in the same way. In the last handler, `activity` is declared at switch scope inside case 125 and reassigned in case 102. I will edit that case in place, without adding braces or moving it. The credentials handler reads the fragment from `ViewClickListener2`, and that field is now `target`. The cast to `CredentialsFragment` has to stay.

Other code has to agree with these edits. `BaseActivity` must expose `checkAppStoreVersion()` and be a supertype of `MainActivity`. `SearchResultsHost` needs `onHeadphoneSelectionChanged()` in place of `onDeviceChanged()`. Both `accountSession` and `userData` need `restartCountdown()`. `ResultListener` now comes from `headprofile.callback`. The unused `dialogs` and `alerts` imports go away. I still need to check whether any other caller of the old `clear()` on these objects depended on it being triggered from here.

For tests, I want to pin down the following. Status 100 in both OTP-opening handlers starts the countdown and launches `FullScreenActivity` with fragment type `MobileVerifyOTPFragment` and request code 7. The resend-only handler restarts the countdown and disables resend. For status 125, a `BaseActivity` host triggers the version check and any other host does nothing. In the credentials error dialog, it is cancelable, it shows the expected title, message and button, and it finishes the activity through `FinishOnDismissListener` whichever way it is dismissed. In the HPEQ branches, the selection-changed callback fires only when a listener is set.